When a label result list is filtered on more than one column, only the first filter is applied. For example, a label filter followed by a name filter ignores the name. Every filter should narrow the results, and the count should agree with the rows shown.

qFilterTrans flattens the incoming filter list into a one-dimensional list. Today it takes only qFilters.get(0), adds it, and then follows the chain of first nested filters through getNests(true).get(0).getFilter(). Every later entry in the list is silently dropped. So when the list view passes a label filter and then a name filter as separate extra filters, only the first one reaches whatever consumes this list. That is probably the result query and countResult, though I still need to check every caller.

The smallest fix keeps the existing nest-walking and applies it to each top-level filter in turn, appending everything into the same flat list. I am keeping the "first nest only" behaviour at each level as it is, because changing how nested filters are expanded is a separate concern. I will also update the comment and the Javadoc to say every column's filter is read. The null or empty input path is unchanged. A test should put the label filter before the name filter, check that one row comes back, and check that countResult with the same pair also returns 1.